LineHeightTextView still routes its theme wrapping and its boolean attribute lookup through the opaque helper class x3.n_2, using methods t1 and W0 whose purpose cannot be read from the call site. Other classes are moving off that helper too. This view should express the same behaviour through the Material library's own named APIs, so that readers can see what the constructor and setTextAppearance actually do.

Right now the constructor hands super a context produced by n_2.t1(context, attributeSet, android.R.attr.textViewStyle, 0). It then checks n_2.W0(themedContext, R.attr.textAppearanceLineHeightEnabled, true) before reading line height from the text appearance. setTextAppearance repeats the same W0 check before calling applyLineHeight. Going by the argument shapes, t1 probably wraps the context with a Material theme overlay, and W0 probably resolves a boolean theme attribute with a default. Those are what MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean do, so I'll call them directly with the same arguments and the same default of true. Keeping the argument lists identical keeps the change mechanical. The attribute reading stays on getContext() and not on the raw constructor argument, as the existing comment notes. After that, the x3.n_2 import can go.

The same helper is being dropped elsewhere. ViewBindings.findChildViewById replaces n_2.D in the fragments, and ResultKt.throwOnFailure replaces k1 in the coroutines. I still need to check whether t1 and W0 are equivalent to the library calls. That is an inference, not something I've confirmed. A test should check a few things. Line height is applied from the appearance when textAppearanceLineHeightEnabled is absent, since the default is true. It is skipped when the attribute is set to false. The view still picks up a theme overlay given in its style.